The test that kills the connection while the activity is stopped is weak. It advances the main looper a minute and then only checks that the SDK is no longer connected. That misses regressions where the SDK reconnects or fires extra callbacks while backgrounded. The test should confirm that the connection loss is reported and that nothing else happens during a later quiet period until the activity starts again.

At the moment, after `activity.pause().stop()` and `smarty.killConnection()`, the test calls `idleFor(Duration.ofMinutes(1))` on the main looper and then asserts `isConnected()` is false. That only samples one state at one moment. A reconnect attempt followed by another disconnect would pass, and so would stray Unity callbacks. It also never checks that the loss was reported to the game layer at all. I want to clear `calls.list` just before the kill and wait for a "connectionLost" call with `awaitCall`. Then I let roughly 15 seconds of `SystemClock.uptimeMillis()` pass through the existing `await` helper, which keeps idling the looper in 100 ms steps. After that the list has to equal exactly `List.of("connectionLost")`. So the test pins down a single notification and no reconnect chatter while the app is in the background. The existing resume check still follows.

Clearing the list matters because earlier auth traffic would otherwise pollute the equality check. Inside `await`, `Thread.sleep(2)` with its InterruptedException wrapping is clumsy. `LockSupport.parkNanos(2000000)` gives the same short real-time pause for background threads without the checked exception.